Two problems exist in our Compose helper code. The theme attribute lookup never releases the styled-attributes object it obtains, which leaks a pooled resource on every miss and can trigger strict-mode or lint warnings. The column scope check is meant to compare by instance, but it uses general equality instead. Both should behave correctly.

In the attribute-resolving composable in ComposeHelpers, when the remembered value is invalid or still the empty marker, I call context.obtainStyledAttributes with a single-element array and chain getResourceId(0, -1) directly onto it. That TypedArray is never recycled. These arrays come from a pool, so not returning one wastes it and produces lint and strict-mode complaints. I want to keep the result in a local, read the resource id (-1 still signals "did not resolve" for the early exit), then call recycle before storing the value in the composer. A try/finally is probably unnecessary because getResourceId with a default does not throw in normal use. I should check whether other obtainStyledAttributes calls in this file have the same problem.

In the column-scope composable, the comment says bit 64 means the parameter is compared by instance. The code calls composer.changed(columnScope), which compares by equality. changedInstance matches that comment. A test should confirm that the lambda is recomputed when a different scope instance is passed, and that the resource id still comes back as -1 for an attribute that does not resolve.